The plate-reject confirmation sheet no longer compiles. The shared dialog `InfoMessageWithButtons` now takes different parameter names, so this call site has to use them. The heading, message, Yes/No labels and button behaviour should stay exactly as they are today.

In `ManagePlateRejectDocumentBottomSheet`, the cancel-journey prompt calls `InfoMessageWithButtons` with `infoHeading`, `errorMessage`, `positiveButtonText`, `negativeButtonText`, `onDismissRequest` and `onClickPositiveButton`. The shared component has probably renamed these to `titleAlert`, `messageAlert`, `rightBtn`, `leftBtn`, `onLeftClick` and `onRightClick`. Other screens are updating their calls the same way for `GeneralErrorBottomSheet`, the picker sheets and `RtaOneTextButton`. I only need to rename the arguments at this call site. Adding a wrapper or keeping the old names would leave two APIs to maintain.

The mapping needs care. The positive "Yes" goes to `rightBtn`, and its click still calls `onDismissRequest()` and then `onClickPositiveButton()`. The negative "No" goes to `leftBtn` with `onLeftClick = onDismissRequest`. Nothing is passed as a plain dismiss handler any more, so I still need to check how the component handles an outside tap or back press. I also need to find any other `InfoMessageWithButtons` callers. A UI test should check that Yes dismisses the sheet and fires the callback, and that No only dismisses it.